If someone shares a file into the cloud disk's "copy to cloud" screen before logging in, the share is effectively lost. The screen remembers the file path but never sends the user to log in, and nothing reopens it afterwards. A share made while logged out should lead to the login screen. After login, the copy screen should reopen with the same file so the user can pick a folder.

In `CloudCopyListActivity`, the branch for the logged-out case only builds a `SessionState.ActivityRef`. It stores the class, puts the file path in `title`, and saves the ref on `SessionState`. It then stays open without doing anything else. Nothing reads that ref back, so the pending share goes nowhere. I will make that branch call `new LoginFailHandler().gotoLoginPage()` and `finish()`. The place that consumes the ref should be the post-login tab screen. In `MoaFragmentTabActivity`'s setup, after `selectTab`, I will check `activityRef`. If it is set, I clear it first so it fires only once, then start `ref.activityClass` with the path as the `transfor_data` extra. The copy screen already takes its file path from that extra, so reopening needs no new entry point. I reuse the existing ref field instead of inventing another hand-off mechanism.

The test `aSharedFileIsCopiedIntoAFolder` currently logs in first and then shares, so it never covers this path. I will reorder it:
- Share while logged out and assert that the copy activity is finishing.
- Assert that the activity the app launches is `LoginActivity`.
- Call `logInWithApps()` and assert that the next activity the tab screen starts carries the shared file's path in `transfor_data`.
- Build the copy screen from that intent and check that it still reaches the "个人文件" row with no cloud-not-open alert.

The existing "no file" share case stays in place, asserting the "参数非法" toast.